On the add-app form, pressing "بررسی لینک" (check link) with a download link that no installed app can open, such as "map.apk" with no scheme, crashes the app. The check should fail quietly instead, and the user should stay on the form so they can correct the link.

In AddAppActivity the check-link button raises the "لینک دانلود اجباری است" error for a blank link. For any other value it passes the text to Uri.parse unchecked and calls context.startActivity with an ACTION_VIEW intent. When nothing can handle that intent, which is likely for a schemeless value like "map.apk", startActivity throws ActivityNotFoundException and the activity dies. I could validate the scheme first or query for a handler before starting, but that duplicates what the system already decides. Catching ActivityNotFoundException around the call covers every unhandleable link, and logging it with Log.e keeps the failure visible. I need to confirm that Log is already imported there.

In AppStoreTest I add a step to the add-app flow. It turns on shadowOf(app).checkActivities(true) so Robolectric throws as a real device would, enters "map.apk", clicks "بررسی لینک", and then restores checkActivities(false). The test then clears the field with performTextClearance and goes on with the valid link. This pins down that the check no longer crashes and that the form stays usable afterwards.